The kiosk tests only cover the failure path today. When the agent asks for an app to be installed on a device that cannot reach a tenant server, the test checks that error 785 comes back, and that is all. Nothing shows that the full path works when a server is reachable: applying the lockdown profile, installing a published app from the tenant, recording the lockdown app as installed, and opening the kiosk on the app's index page. I want a test that covers that success path against a real local tenant server, so regressions in the install and launch flow get caught.

Right now the only install test enables internet on the shadow ConnectivityManager by building a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It then calls installSnapApp on the lockdown interface and waits for a lockdownAppliedResponses entry with error code 785, because there is no server. That proves the error is reported to the agent. It doesn't prove the agent ever gets a working kiosk. The success path needs a tenant server, an enrolled device, and a published app, and the existing test has none of them.

I'll use the TenantServer from the tenantserver package, started on its DEFAULT_PORT, together with the TenantApps helpers for enrolling a device under a tenant and publishing an app. The publish call takes an id, a version, a name and some HTML. Before enrolling I clear the device token in AppSharedPreferences so the enrolment is fresh. The SnapAppDetails needs the tenant guid that the enrolment stores, so I read it back with getTenantGuid(device) and don't hardcode it. The tenant's apps are identified by guid, but nothing in the app turns on the "isGuidEnabled" device preference yet. So the test sets it directly and says why in a comment. The server must be stopped in a finally block, or a failed assertion leaves the port bound for later tests. I'll move the connectivity setup into an enableInternet helper, because both tests need it and copying three lines of shadow setup invites drift.

For waiting I'll use TenantApps.runServicesUntil, not the existing waitFor. The download and install probably happen in services that have to be driven under Robolectric, and waitFor probably doesn't run them. The wait stops on either an install status or a lockdown-applied response. That way a failure ends the wait quickly and shows up in the assertions instead of a hang.

The test should check several things. applyLockdownProfile returns AIDLResponse(true). lockdownAppliedResponses stays empty, asserted against an empty list so the failure message shows any unexpected error. There is exactly one install status and it is a success. McLockdownAppDetailDaoHelper reports the lockdown app as installed for the device. Finally, opening the kiosk loads a URL containing the published app's path, /Apps/81/4/index.html. I'll use the URL itself as the assertion message so a mismatch shows where the kiosk went.